The reward ad listener still uses unclear names: a holder type nobody recognises, a field called `a`, and a failure callback called `a(code)`. It should use the standard Kotlin and ad-SDK names and the current preferences API, like the other ad listener, so it compiles with them and can be maintained.

Right now MainActivityRewardAdListener takes a holder typed as `n.a_2` from an unclear `b.c.b.n` import. In `a()` it casts `holder.a` to Preferences and calls `setAdFlag(1)`. It overrides `a(code: Int)` as an empty failure handler. The sibling MainActivityAdListener is moving to `Ref.ObjectRef<*>`, `element`, `setAdPreload` and `onAdFailedToLoad`, so this class has to follow the same way. Otherwise the two drift apart and this one stops lining up with the Preferences and AdListener names.

I'll type the holder as `Ref.ObjectRef<*>` and keep the explicit cast of `element` to Preferences. A wrong element type still throws ClassCastException, as before. `a()` keeps its name. The failure override becomes `onAdFailedToLoad` and stays a no-op that ignores the code, and the KDoc needs updating to match. Whoever builds this listener probably needs a look too, so it passes a matching ObjectRef. A test should check that `a()` calls `setAdPreload(1)` on the held Preferences and that `onAdFailedToLoad` leaves it untouched.